When the coupon list request returns a failure code, YouHuiQuanListCallback shows the server's message through an opaque helper, `com.dh.pandacar.xutils.a.a.c.b`. That name says nothing about what it does. The message should still be shown as a plain toast through the project's readable toast utility, consistent with the other request callbacks.

On a non-success code, YouHuiQuanListCallback passes `bean.getMessage()` to `com.dh.pandacar.xutils.a.a.c.b` and then sends message 65553 to the activity's handler. That helper's name is unclear, and it gives no hint that it shows a toast or for how long. Other callbacks are moving to `com.dh.pandacar.dhutils.ToastUtils`, so this one should too. The 2-argument `showToast(context, text)` there uses the short toast.

I am replacing only that one call with `ToastUtils.showToast(this.activity, bean.getMessage())` and adding the import. The handler message 65553 stays where it is, right after the toast. I don't know the exact behaviour of `c.b`, for example whether it ignores an empty or null message. That is worth checking, because the new call shows whatever text it gets. A test should check that a failure code shows the server message as a toast and still sends 65553.